In the privacy audio loader's background step, the local list that collects FileBean items is named `arrayList`, a name that says nothing about its contents. It should be given a name that says what it holds, so the filtering loop reads clearly. Behaviour stays unchanged.

Today `doBackground` walks `this.files`. It keeps only paths for which `MimeUtils.isAudioMimeType` is true, wraps each in a `FileBean`, and emits the list straight through the emitter without `convertPaths`. The accumulator is a raw `ArrayList` called `arrayList`. That name only repeats its type, so a reader has to check the element type to tell it apart from the path lists other loaders build. Calling it `beans` matches what gets added. I am keeping the raw type and the iterator loop as they are, so the change is only a rename.

The sibling loaders get the same treatment for consistency. The doc loader becomes `beans`, and so does the APK list loader, which builds ApkBean objects. The image/video loader collects plain path strings, so there it becomes `paths`. The emitted content and the empty-folder behaviour must not change. Any existing test of which files are kept should still pass as is.